The QR payment option consumer still refers to the old `QrPaymentOptionBinding` view binding class. The fragment's binding is now generated under the fragment-layout naming scheme, so this consumer must use the new class. Otherwise it no longer compiles or fails to cast, and the QR image stops being shown.

Today `QrPaymentOptionConsumer` imports `app.binding.QrPaymentOptionBinding`. It casts `qrPaymentOptionFragment.getBinding()` to that class before setting the bitmap on `qrImageView`. The binding classes across the send-money screens are being renamed to match their fragment layouts. Probably this follows from a layout rename to fragment_qr_payment_option. The generated class becomes `FragmentQrPaymentOptionBinding` in the `com.ralremex.passenger.databinding` package. The old reference therefore goes stale.

The fix is small: swap the import and the cast type, and keep the local variable name. The `qrImageView` field should keep its name, because the view id presumably did not change. That still needs a check against the layout. The rest of the handler stays as it is, including the bitmap and boolean unpacking and the permission logic that is gated on the PAYMENT_OPTION flow. The sibling consumers and observers get the same rename. A build, plus opening the QR screen to confirm the image appears, covers it.